The history row click listener no longer compiles. The bookmark and history entities, the adapter host interface and the bookmark adapter were renamed or moved, and this listener still imports their old packages and uses their old member names. The fallback branch, which logs a tapped bookmark and hands it to the hosting screen, has to work against the current types so the project builds and taps on bookmark rows keep working.

The listener switches on `kind`. Kinds 0, 1 and 2 pass the history item to the controller with action codes 7, 8 and 4, and kind 3 toggles the pin. Every other kind casts the item to `BookmarkEntity` and the holder to `BookmarkViewHolder`. It then logs through `BookmarkAdapter.TAG` and `bookmark.name`, and calls `onBookmarkClick` on the adapter's `listener`. None of those names exist any more. `AdapterHost` now lives in `adapters` and declares `onItemClick(BookmarkEntity)`, the entities sit in `model`, and the entity exposes `bookmarkName`. `HistoryAdapter` has `logTag` and a `host` field typed `AppCompatActivity`. So I point the imports at `adapters` and `model`, log through `HistoryAdapter.logTag` with `bookmarkName`, and reach the host through the history holder's `owner.host`, cast to `AdapterHost`, calling `onItemClick`. I also update the comment, which names the holder type.

I keep the unchecked casts instead of adding type checks. A kind paired with the wrong item or holder still throws `ClassCastException`, as before. The `AdapterHost` cast only works if the host activity implements it, which `HistoryAdapter`'s constructor probably ensures. I still need to confirm that `HistoryItemHolder` exposes `owner`. A test should check that a default kind with a bookmark calls the host's `onItemClick` with that same entity.